Two bugs show up on the post details screen. First, a post's stored commentCount is unreliable. Every time the comments list changes, the count is rewritten from the loaded list. This overwrites the count that posting a comment already maintains, and it writes even when nothing changed. Second, the post's overflow menu has the ownership check inverted. Users get Report on their own posts and lose it on other people's. After several comments the stored count should match, and other users' posts should offer Report only.

Right now `CommentsEventListener` is a snapshot listener, so it fires on every change to a post's comments collection, not just once. Each time it fires, it fills the adapter, updates `commentCountText`, and then calls `update` on `posts/{postId}` to set `commentCount` to the size of the list. The comment on that block already says it replaces whatever the increment elsewhere left and writes even when nothing changed. So the listener and the posting path both own the same field. The fix is to drop the write from the listener and keep the increment as the single writer. I could instead have kept the recount and taken out the increment. But then every open details screen would write on every event, which is the churn we want to avoid. The listener should only reflect state in the UI.

In `ClickAction` the popup hides `action_report` when `!currentUserId.equals(postUserId)`, which is backwards. It should hide Report when the viewer owns the post. Whether Delete is handled correctly on the other branch is probably tied to the same condition, and I still need to look at that.

In the existing comment test on post "p2", one comment doesn't prove much. I'll send two comments, "hello" then "again", and assert three things: the adapter holds 2 items, the label reads "2 …", and the stored `commentCount` on `posts/p2` is 2. That last check catches both a double count and a lost increment. Then I'll open the `imO` menu, take the topmost window through `ShadowWindowManagerImpl`, and search it for both the report_post and delete_post strings. Exactly one match, and it should read report_post.